GameEventHandler is unfinished. It reads a chronomatron click sequence, chest state and several toggles that it never declares. It calls chat helpers that do not fit the rest of the project, and it treats a regex as if it had a plain string-match method. Its chat reactions therefore cannot be relied on.

The reward notifier also cuts the last letter off the NPC's name. The module should work in full, with its settings exposed as options: Chronomatron Solver, Auto Experiment, Experiment Mode, Click Type, Shift Click, Reward Notifier, Show Indented Lines and Hide Kill Combo. Hiding tribe-member messages should follow the chat filter's existing option. Each watched chat line should produce the right client message.

Right now the class extends Module and handles packets, but nothing backs the names it uses. `sequence` is appended to when a stained clay item lands in a slot, yet it is never declared. The same goes for `rewardNotifier`, `rewardFilter`, `showIndentedLines` and `hideTribeMessages`. Messages go out through `showMessage` and `DebugLog.log`. The party reply goes through `mc.player.sendChatMessage`. The reward check calls `rewardFilter.matches(message)`, which a `java.util.regex.Pattern` instance does not offer. The name it extracts runs from just after `]` to `indexOf(":") - 1`, so "[NPC] Baxter:" yields " Baxte".

I start by giving the module its state. `sequence` and `sequenceIndex` become package-visible statics, because ChestIndexOverlay reads both to draw the order and the current position. The chest name, the window id and the replaying flag stay private instance fields. Each toggle and mode is registered through `addBooleanSetting` or `addModeSetting`, so it shows up as a user option. The reward filter becomes a compiled pattern for "[NPC] <word>: My chest has the reward…", matched with `matcher(message).matches()`.

I could add a second "hide tribe messages" toggle here. I would rather fetch the chat filter's existing one with `getSetting("ChatFilterConfig", "Hide Tribe Member Message")`, so the user has a single switch. That depends on ChatFilterConfig being registered before this module. Reading the value needs `isEnabled()` on BooleanSetting, which I add there as a plain accessor for `value`.

Output moves to `ChatUtil.sendMessage`, including the "added …" slot trace that used to go to the debug log. The party reply moves to `mc.sendChatMessage`. For the reward line, I end the substring at `indexOf(":")` itself. The name keeps its leading space, so the message reads " Baxter  has the reward in their chest.", with the double space kept as it is today. Indented lines are trimmed and passed through `TextUtil.clean`, so "   indented §aline" should come out as "indented line". The watcher's "That will be enough for now." is a prefix check, and the party auto-reply needs both the invite phrase and "partybuddy7" in the line.

A test should send a fixed series of chat lines and assert the exact run of lines that follows. The watcher notice should come before its source line. The party invite should trigger the outgoing `/p partybuddy7`, whose reply in the test harness is probably "Unknown command". The reward announcement should carry the full name. The cleaned indented line should appear. The tribe-member line and the kill-combo line should produce nothing, and an ordinary "hello" should pass through unchanged. Checking the count as well as each unformatted text guards against both stray and missing messages.